`Utilerias.subString` gives wrong pieces when the input string has leading whitespace. For example, " [a] [b] " with "[" and "]" as delimiters should give "a" and "b", but the second piece comes out corrupted. Callers that pull bracketed values from padded text get bad data. Separately, `readFile` leaves the file handle open if a read fails partway. It should always release the file.

In `subString`, each pass finds the opening and closing delimiters with `indexOf` on the untrimmed `cadena`. It then slices `cadena.trim()` using those same indices. With leading spaces, the trimmed string is shifted left, so both the tail (`aux`) and the head are cut at the wrong places. Working by hand on " [a] [b] ", the first value comes out as "a". But the rebuilt string becomes "[[b]", and the next value extracted is "[b" rather than "b". The fix is to slice the untrimmed string with the indices that were computed on it, then trim the joined remainder. Trimming before computing indices would also be consistent, but trimming the result keeps the indices and the string they index the same object. A unit test should assert that " [a] [b] " with {"[", "]"} yields exactly {"a", "b"}.

In `readFile`, `br.close()` runs only on the normal path. A `readLine` failure leaks the stream. I'll wrap the reader in try-with-resources so it closes on every path. The line-appending behaviour and the charset handling stay as they are.